Several Robolectric tests each repeat their own code to measure and lay out a bottom sheet or screen at phone size (1080×1920), because Robolectric gives windows no size. Some do it inline, others through private helpers. This sizing should live in the shared test driver so every test sizes views the same way and a change only has to be made once.

In this download test, the "Download more seasons" sheet's decor view gets its size from two inline calls. First it is measured with EXACTLY specs of 1080 by 1920, then laid out at 0,0,1080,1920, and only then is the text clicked. The same pair is copied across HomeTabFragmentTest, PlanTabTest, MapTabFragmentTest and AnalyzeFragmentTest. WorkDetailsFragmentTest, FieldDetailsTest and WorkListFragmentTest each wrap it in their own private helper, named layout or lay. AnalyzeFragmentTest feeds the result of its layout helper straight into AppDriver.texts and also binds it to form. So the shared version has to return the view it sizes, not Unit.

I am putting a single layOut on AppDriver, since that object already holds idle, clickText and texts. It sizes the view exactly as the copies do and returns it. Each call site then becomes one line, and the private helpers go away. The dimensions stay at 1080 by 1920. Callers that loop layout with idle to cover rebinding rows keep their loops. No new test is needed. The existing tests should pass unchanged, and that confirms the sheets still get their size.